The register screen misbehaves in several small ways. The next button stays enabled after a field is cleared. A failed captcha image load leaves the loading dialog on screen. A failure while saving login info after registering leaves the user stuck with no message. The timer keeps running after the screen is closed. All of these should be fixed.

Today the onTextChanged watcher calls checkBtnNext only when s.length() is greater than 0. Deleting a field down to empty therefore never re-evaluates the button, and it stays enabled. Calling checkBtnNext on every change is simpler than adding an else branch, since checkBtnNext presumably inspects all the fields itself. In onDestroy, timer is never cancelled, so it probably keeps ticking and touching views after the activity is gone. I cancel it before super.onDestroy(), though I need to confirm timer is always initialized by then.

In the captcha image listener, diaLoading is left showing in onLoadingFailed. It is also left showing in onLoadingComplete when baseHasNet() is false, because codeHandler never runs to dismiss it in that case. Both paths now hide it. The catch block around saveLoginInfo swallows the exception, so the user never reaches main. It now shows a "登录失败" toast and still calls UIHelper.showMain, because registration itself has succeeded. Tests should cover clearing a field, an offline captcha load, and leaving the screen while the timer runs.